The inbox's floating action button shows no icon today. It is drawn with an empty content slot, so users see a blank button and cannot tell what it does. It should show an edit (compose) icon so its purpose is clear at a glance.

In InboxScreenKt, the FAB block builds fabModifier, fabShape and the colours. It takes a content lambda into fabContent, then calls l0.k4_2.a with null in the content position, so nothing is drawn inside the button. fabContent is never used, and the lambda it holds is InboxComposables.filterChipLabel, a filter-chip label that has nothing to do with this button. So there are two faults: the wrong composable is chosen, and it is never passed on.

I'll point fabContent at SettingsComposables.editIconContent and pass it as the content argument, leaving the click handler, fabShown and the 54 flags as they are. I should check that editIconContent has the x0.c_2 shape the slot expects. A test should confirm that the visible FAB contains the edit icon and that tapping it still runs the cached click lambda.